Web screens need a guarantee that a failing resource inside a page does not close them. If an image or script of a page cannot be fetched, for example because its host cannot be resolved, the user should see no error alert. The modal web screen should stay open, and so should a depth page opened from it. Nothing pins this behaviour down today, so a change to the web error handling could start closing screens or showing alerts over a broken banner image without anyone noticing. The wanted outcome is that this stays true.

The web screens use a WebViewClient whose onReceivedError probably reacts to load failures, likely with a CommonDialog alert or by finishing the activity. That reaction fits a failure of the page itself. It is wrong for one of the page's own resources, where the page is still usable. The existing tests cover opening and loading the screens and following links, but none sends an error for a sub-resource. I want a test that feeds exactly that case into both the modal and a depth page opened from it. Since no production code changes with it, the handling probably already tells main-frame errors apart, and the test is there to lock that in.

The existing request helper is meant for link navigation and probably reports a main-frame request, so it cannot stand in for an image. I need a separate WebResourceRequest whose isForMainFrame returns false, with a plain GET and no headers. I also need a WebResourceError with ERROR_HOST_LOOKUP and a matching description, since a name that cannot be resolved is the realistic failure for a CDN image. I reach the depth screen the same way a page would, through a quat-internal new-page link carrying the encoded depth URL, and take it from MemberScreens.opened().

After each error I let Screens.settle(1000) run, so that any posted dialog or finish has a chance to happen before I assert. The test should check that no CommonDialog is among the shown windows on the modal. It should check that neither the modal nor the depth activity is finishing, and that AppHost.crashes stays empty. The depth page gets the same error and the same finishing check. The depth screen probably has its own client, and that client could treat errors differently.